Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(ViewPager)`, `(Button)` and `(LinearLayout)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly, with no redundant casts, and behave exactly as before.

In `WelcomeActivity.onCreate` I look up `viewpager`, `dotsLayout`, `btn_next` and `btn_finish`, and each call casts the result to the field's type. `findViewById` infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant, and they also invite mismatches if a field's type changes. Removing them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at that point, just as it does now. That covers the edge case where an id like `R.id.btn_skip` points to something other than a `Button`.

The same cleanup applies in the other activities, fragments and adapters that use this pattern, including `view.findViewById` and `convertView.findViewById` calls. Any import that only the casts used, like `TextInputEditText` in one activity, probably becomes unused and should go too. No new behaviour needs testing. A build with lint clean on redundant casts, plus a quick launch of each screen to confirm the views still bind, is enough.